The bank-edit screen's helper that shows or hides the group of bank detail fields is named setVisibility2. The name says nothing about what it controls, and it reads like a typo next to the widget setVisibility calls around it. A comment near the type 3 IBAN handling also points at fixed line numbers ("Line 134 … line 129") that no longer match the file. Both should describe the code by what it does, so readers of refreshForm and the account-type setup can follow them without guessing. Behaviour must not change. This is part of a wider naming cleanup.

Right now refreshForm switches on accountType. Type 0 hides the bank field group through setVisibility2(View.GONE). Types 1, 2 and 3 first call setVisibility2(View.VISIBLE) and then hide or relabel the fields that belong to each type. The helper sets one visibility on mBiv_swift_code, mBiv_routing_number, mBiv_bank_name and probably a few more fields. The comment above the when block already warns that it must run before the per-type hiding. With the name setVisibility2, that warning is hard to connect to anything, because the "2" says nothing.

I'm renaming it to setBankFieldsVisibility, since it toggles the whole set of bank detail fields. I considered folding it into each branch, but that would copy the field list four times and make the ordering rule easy to break. A private rename keeps everything in one place. I'm updating the four call sites and rewrapping the ordering comment so it names the new helper. The call order stays the same. That matters because types 1, 2 and 3 depend on hiding fields after the group is made visible.

Earlier in the file, the type 3 branch calls setContent on mBiv_routing_number and mBiv_aba_number with ibanCode and proxyIbanCode. The comment there refers to "line 134" and "line 129". Those numbers are already wrong, since that code sits further down the file. I'm rewording the comment in relative terms: the branch below overrides the proxyAbaCode set above. That stays true whatever happens to the line numbers.

The helper is private, so a project search for setVisibility2 should find only the callers in this class. I'll still run the search to be sure nothing else uses the name. There is no logic change, so no new test is strictly needed. Any existing check of the form should still pass. If I add one, it should pin down that type 1 shows the bank fields but hides routing and ABA, type 2 hides both swift fields, and type 3 fills the reused fields with the IBAN values.